The Endless subclasses disagree on what they call their local alias for `formRoot.node` inside `buildRef()`. This class calls it `sect`, the B1030PEXTRA Endless classes call it `snode`, and readers and search tools have to know every variant. Comparing classes, or grepping for how a row attribute gets its endless parent, is harder than it needs to be. I want one name for this alias, `node`, matching the field it reads, in every Endless class. Behaviour must stay exactly the same: same attributes, same parent slots, same expressions.

In this class, `buildRef()` takes two local aliases up front: `attr` for `formRoot.attr`, and `sect` for `formRoot.node`. Everything after that reads `sect` only in one way, casting `sect[90]` to `Endless` and passing it to `setEndlessParent`. It does this for the row bookkeeping attributes at 91 to 94, for multnr at 96, and for the field attributes at 98, 100, 102, 104 and 106. The sibling classes in the B1030PEXTRA family do the same thing under the name `snode`, each against its own slot (89, 96, 103, 110, 117, 66). Nothing here is broken. The inconsistency is only about names, but it makes these near-identical methods look more different than they are.

The array is `formRoot.node`, so the natural name is `node`. It is also the least surprising name for someone who knows the field. I could have standardised on `sect` or `snode` instead. `sect` comes from the element type `Section`, but the other classes don't use it. `snode` is an abbreviation with no obvious meaning. Picking `node` means the alias and the field share one word, and a search for `node[` finds every endless-parent wiring in one pass.

The rename in this method is mechanical. I change the declaration, then every `(Endless)sect[90]` becomes `(Endless)node[90]`. Slot 90 stays the same everywhere, and so does the cast. The `setExpr`, `setDecimals` and `setObserver` calls are untouched. The guard around `super.buildRef()` with `buildRef_hasBeenCalled` also stays as it is. I do the same thing in each sibling class, replacing `snode` with `node` in both the declaration and every `setEndlessParent` call. Other Endless classes probably use yet another spelling, and I'll have to sweep them too. Otherwise the goal of one name is only half met.

The one real risk is shadowing. If `Endless` or one of its ancestors has a field called `node`, then the local `node` hides it for the rest of `buildRef()`. Any later bare `node` reference meant for that field would silently bind to the local array. Before renaming, I need to check the class hierarchy for such a field, and check each method body for an unqualified `node` that isn't the alias. The observer arrays and `AttrRefWithIndex` constructions only touch `attr` and numeric indices, so they should be unaffected. Still, I'll scan each full method, not just the parts I'm editing. If any method declares a second local or parameter already named `node`, the compiler will reject the duplicate, and I'll see it immediately.

A missed occurrence is easy to spot, because a leftover `sect[` or `snode[` in a statement won't compile once the old declaration is gone. Comments are a different matter. The note above attr[91] in this class still talks about `sect[90]`, and the compiler won't flag that. I'll look at such comments separately. Whether I touch them doesn't change any behaviour.

Because nothing observable should change, a test should pin down the wiring. After `buildRef()` runs, each attribute this class configures (91–94, 96, 98, 100, 102, 104, 106) should report `formRoot.node[90]` as its endless parent. It should also keep its expression and, where set, zero decimals. Calling `buildRef()` a second time should give the same result. The same check, with the matching slot, applies to each sibling class.